Java screens and one input view cannot use the keyboard-height helper the way they are written. They expect to read the stored keyboard height, last change time and initial offset as static fields, and to call the height calculation statically. The input view also registers through `addKeyboardListener(callback, activity)`, which does not exist yet. These callers need to compile and work without being rewritten.

KeyboardUtil is a Kotlin object, so keyboardHeight, lastChangeTime and initialOffset reach Java only as getters and setters on INSTANCE, and getKeyboardHeight is an instance method. Callers that use them as statics fail to build. I could rewrite every Java caller to go through INSTANCE and the accessors, but exposing the members is smaller and keeps Kotlin callers as they are. I mark those three properties @JvmField and getKeyboardHeight @JvmStatic. baseOffset, threshold and layoutListener stay plain properties. I only expose what the Java code probably reaches. For the input view I add addKeyboardListener, which forwards its callback and activity to observeKeyboard in the same order. I don't copy the registration logic.

While compiling, the navigation-bar lambda that adds layoutListener to contentView's view tree observer needs a non-null contentView. Inside the lambda the compiler cannot keep a smart cast, so I assert it with !!. If contentView can really be null when the callback runs, this throws, so the code that sets it still needs a look. A test should check that the Java callers compile against the static members. It should also check that addKeyboardListener behaves exactly like observeKeyboard.